Some job list, favourites and job alert tests end by asserting that nothing was logged under the "ResourceUtils" tag. Each test has to remember that call, so others can skip it. Missing resource names should be caught consistently, without every test opting in.

Right now JobsTestBase has a static noneMissing() helper, tied to Issue 3. It asserts that ShadowLog.getLogsForTag("ResourceUtils") renders as "[]". Only some tests call it: three in JobListTest, the empty-favourites test in FavouritesTest, and one in SubscriptionsTest, where it runs just before JobMarketServer.stop(). Any test that leaves out the call never checks for missing names. The guarantee depends on discipline, and the helper only serves subclasses of JobsTestBase.

Adding the call to more tests would keep the same weakness, so I am taking the per-test calls and the helper out. Once it is gone, the assertEquals and ShadowLog imports in JobsTestBase are unused and go too. The check itself has to live somewhere that covers every test, or missing names have to fail more directly. That replacement is in other files, and I still need to confirm it really covers these tests. It should also not depend on log entries left over from earlier tests. A test should still show that a screen reading a missing name makes the run fail.